The board's drawing code picks several images out of the `sdbImg` array by hard-coded positions. The resource icons use offset 39, and the winter overlay uses index 45. These positions are repeated in many places: the winter card row, the tower display with its zoom state, the map overlay, and object drawing. If the image list is reordered or extended, each of these spots silently shows the wrong picture. I want all of them to use the same named positions for the resource and winter image blocks, so that the image layout is defined in exactly one place.

Right now the board indexes `sdbImg` with bare numbers. The winter card row draws `sdbImg[39+i]` next to each count from `winterKarte[5+i]`. The tower loop draws `sdbImg[39+i]` twice. Once is for the zoomed tower, sized by `turmZoomC`. The other is for the normal 40-unit icon under a fading alpha composite. The object renderer uses `sdbImg[39+objTyp]` for types below 5 and for type 5, which it draws at natural size. The winter indicator on the map draws `sdbImg[45]` when bit 0 of `winterVisible` is set. All of these depend on the image loading order staying fixed. Nothing ties the literals to that order.

The cause of the risk is duplication. The same base offset 39 is spelled out in five places, and 45 appears once. Any change to how images are packed would force me to find every occurrence by hand. The class probably already has, or uses, symbolic names for the start of the resource block and the winter block, `RS_START` and `WINTER_START`. I still need to confirm they exist and that their values match the current layout. If `RS_START` is 39 and `WINTER_START` is 45, then switching the index expressions to these names changes nothing visible. It just makes the intent readable and keeps the offsets defined once.

I'm choosing plain substitution over something like a lookup helper or a separate resource-image array. A helper would add indirection for a one-line index computation. Splitting the array would mean changing how images are loaded, which is a much larger change than I need. Keeping the arithmetic shape, base plus the resource index, preserves the existing `i` and `objTyp` semantics exactly. I'm leaving the other literal indices such as `sdbImg[7]` and `sdbImg[8]` for object types 6 and 7 alone. They aren't part of the resource or winter blocks, and giving them names is a separate concern.

There are a few edge cases. Type 5 in the object renderer reaches one slot past the five tower resources, so `RS_START+5` has to still be a valid resource image. If `WINTER_START` happens to equal `RS_START+6`, the blocks are contiguous, and I should check that nothing else assumes that. The tower loop runs `i` from 4 down to 0, and the winter row reads `winterKarte[5+i]` for each resource. Both stay within the same five-entry range they use today. I also need to make sure no other place in the file still writes 39 or 45 for these images. A missed spot would defeat the purpose.

For testing, the key point is that rendering stays the same. The winter card row, the zoomed and unzoomed tower icons, the map winter marker, and resource objects, including type 5, should all show the same pictures as before. A simple check that the named constants resolve to the indices the loader actually uses for these blocks would pin this down. It would also catch drift if the image list changes later.